When the camera permission is granted from the runtime prompt, the barcode scanner gets started twice: once from the permission result and again on the resume that follows. The camera should open only once, so scanning behaves normally, including the pause after a not-found result.

On Marshmallow and up, onResume requests the camera permission when it is missing. When it is granted, onRequestPermissionsResult starts the scanner. The prompt pauses the activity, though, so a resume follows. That resume now finds the permission granted and goes on to start the scanner as well. startZBar unconditionally calls setResultHandler and startCamera, so the camera is opened a second time on top of a running one. Moving the start out of one of those two paths would mean tracking where the grant came from. It is simpler to make startZBar idempotent: a private isCameraStarted flag returns early when it is already set, and stopZBar clears it so a later pause and resume can start the camera again. That only holds if the pause path really goes through stopZBar, which I still need to confirm.

The comment in onResume should explain that the second start is now a no-op. A Robolectric test should build the activity so it records the permission request. It then pauses, grants the camera, delivers the grant result and resumes. Next it delivers a not-found code, idles 400 ms and checks that a further delivery is still rejected. That shows the scanner stays in its not-found pause instead of having been restarted.